The helper in ClassTabLayoutFragment that writes a level's header text is called setTextData2. The name says nothing about what it does, and the numeral hints that some other variant exists. It is called once for each school level (小学, 初中, 高中 and "other"), and each call passes a type string. The method should get a name that says it builds the header for a given level type. Its behaviour and output must not change. The goal is readability, as part of a wider cleanup of vague local names in nearby fragments.

At present, when a level's LabelLayout has checked labels, the refresh block calls setTextData2 with that layout, its list and a type string from "0" to "3". For the "other" level, rl_qita is made visible before that call. The method loops over getCheckedLabelIds and builds the header from the matching names. Each name gets two leading spaces and follows a level prefix. Its javadoc says the result does not depend on the current title. A level with no checks instead gets a plain header only when its title matches. So the "2" in the name tells a reader nothing about this behaviour.

I am renaming it to setTextDataByType. The type argument is what picks which level's header is written, so the name should say that. The signature stays the same: LabelLayout, List<ILabel> and String. The body stays the same. I considered a larger refactor, for example passing an enum or the target TextView instead of a string code. That would change the call sites and risk altering the header text, which is more than a naming cleanup should do.

All four call sites in the refresh block need the new name. The method is private, so probably nothing outside the class calls it, but I still need a project-wide search for other references, including reflection or layout bindings, before I am sure. The rename should not change any output. A test, if one is worth writing, should pin down that two checked names X and Y under 小学 still give "小学    |      X  Y". It should also check that rl_qita becomes visible only when the "other" level has checks.